When a user leaves the stream splash screen early, a stream can still open after they have gone. This happens if they leave before the splash's wait step runs, or while a console status check is still pending. Leaving the splash should cancel everything it scheduled, so nothing pops up afterwards.

Right now StreamSplashActivity's onDestroy only removes statusCheckRunnable from the handler. Other delayed steps are posted on that same handler: the initial wait, the finish and the start of StreamActivity. These survive destruction and still fire. There is a second path too. The JwtManager.getConsoleStatus callback posts through runOnUiThread, and it runs whatever happens to the activity. A reply that arrives late can update the status and move on toward starting the stream. I will switch onDestroy to handler.removeCallbacksAndMessages(null). That drops every pending step at once, so I don't have to track each runnable in its own field. In the status callback I will return early when isDestroyed is true. The handler cannot cancel that callback, because it comes from outside the handler.

The test in StreamActivityTest should cover both cases. The first splash is set up and destroyed right away, before its wait. The second is destroyed once the stage text has moved past "Отправка пакета пробуждения...", so a status request is probably already in flight. The test then idles more than 10 seconds of uptime. Finally it drains the started intents of the second splash and checks that StreamActivity is not among them.